The comments in CachedRequest.execute refer to loadFromCache and saveToCache, but those names don't match the methods the code actually calls. Anyone reading the cache-then-network flow is sent looking for methods that aren't called there. The comments should name the real methods.

In execute, when isCached(params) is true the code calls loadLocal, and a null result falls through to the network path. On the network path it calls remoteCall(params), awaits it, and calls store(it, params) inside also before returning. The two comments explaining this describe the behaviour correctly, but they call the methods loadFromCache and saveToCache. That misleads readers, and a search for those names probably finds nothing relevant in this class.

The behaviour is right and only the names are stale, so the fix is to rename the references to loadLocal and store and leave the wording alone. I won't rename the methods to match the comments: that would be more churn and could break subclasses. Nothing runtime changes, so no test is needed. The claim that an exception thrown by store propagates and drops the fetched value still holds, because store runs inside also before the return.